Several Robolectric screen tests in the home module (doctor list, drug catalogue, notices) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and on failure it throws only "timed out", which does not say what was being waited for. The chat tests also repeat a long sign-in routine inline. I want one shared way to wait for an asynchronous screen state and to sign in the test patient. A failed wait should name what it was waiting for, and a fix should need to be made in only one place.

In this doctor-list test, a private `until` repeats up to 100 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the check passes, and otherwise sleeps 50 ms. After that it throws `AssertionError("timed out")`. `DrugActivityTest` and `NoticeScreensTest` hold identical copies. `MainActivityTest` and `ProfileScreensTest` each start the backend, reset MMKV, run the SMS login through `LoginModel`, and write token, isLogin, chat_number and user_role before calling `TUILogin.login`. The duplication is the problem. So is the bare message: when one of several waits in a test fails, nothing tells me which one.

I'll put both helpers on one shared object, `HomeHost`, in `com.yn.medic.home.biz`. It gets `waitUntil(label, check)` for polling and `login()` for the patient sign-in. Each test imports `HomeHost.waitUntil` directly, so the call sites stay short. The label goes into the failure message. I'll keep the polling the same: idle the main looper, check, sleep, with a bounded number of tries. That way no test's timing changes. I prefer a small object over a base test class because these tests already extend nothing. An import is less intrusive than reworking inheritance, and the chat tests in another package can use it as well. `HomeHost.login()` should cover what the inline routine did: starting the backend, setting up MMKV, the SMS login and storing the session keys. The chat tests then only reset `IMStore` and call `TUILogin.login` with "10001" and an empty sig themselves.

In this file the `Looper` and `shadowOf` imports go away because nothing else uses them. In `NoticeScreensTest` I only drop `Looper`. Whether `shadowOf` is still used there needs a look before I remove its import. Every call site gets the label "the list". That is slightly off for the notice-detail wait, which checks `tvContent` text rather than a list. A more precise label there would read better, but it is harmless. The conditions themselves stay exactly as they were: sizes 2, 1, 20, 21, empty, and the `itemCount`/`childCount` check. That way the test semantics don't drift.

The existing assertions already pin the behaviour: the keyword filter narrows to "Dr. Wang Qiang", paging loads 20 then 21 and disables load-more, and the department click yields "Dr. Sun Li". They must keep passing unchanged. I'd also check once by hand that a wait which never succeeds fails with a message containing its label, not just "timed out".